The local refresher has drifted out of step with the types and helpers around it, so it no longer builds. Some calls go to methods that do not exist or return the wrong kind of value, and one catch clause names something that is not an exception. It also cannot yet act as a repository root for the new log and connection code. That code needs the working-tree directory, a display name, a way to reload the repository's own state (HEAD, refs, operation in progress) when no paths are given, and a way to turn a scanned path into a file on disk. Until all of this is fixed, those features stay blocked.

Several calls here are simply wrong for the APIs they use. The scanSubmodules flag is a boolean, but it is filled from getPathTemplate() on ScanSubmodulesOption, and the name alone says that is not the option's on/off value. I'll read value() instead. The half-second pause in the forced index refresh uses Sleeper.sleep(0.5), and sleepSeconds says the unit outright. The parent lookup in the refresh check uses path.getParentPath(), which I'll change to getParent() to match the path type's accessor. One empty catch names ErrorFactory itself, which is presumably a factory and not a throwable. I'll narrow it to the nested ErrorFactory.ExecutableError so only executable failures are dropped, as before. I'll keep it between CancelledException3 and ApiException3, because if it subclasses ApiException3 it has to stay ahead of it or it becomes unreachable. That ordering still needs a look.

isDirty and hasStatus take a StatusEntry, but the refresh path deals in EntryInfo, since findEntry's result is already cast to EntryInfo. Both methods only read the kind and the index and filesystem flags, so I'll take EntryInfo directly rather than add a conversion at each call site. The explicit null check in isDirty stays.

The new root-facing code probably reaches the refresher through a root-like interface, so I'm adding a few thin members over what already exists. The root directory and the name come from getDirectory() and its last segment. refreshAll just hands the options to applyChange, because reloading HEAD, refs and any operation in progress is what that method already does when no paths are asked for. A separate reload routine would only duplicate it. toFile resolves a path's relative path against the directory. For the root path that relative path is probably empty, so the result should come out as the directory itself, and I want that confirmed.

Other callers of isDirty and hasStatus that still pass StatusEntry values will need updating, and I'll search for them. Tests should pin down that scanSubmodules follows the option's boolean, and that toFile maps both a nested path and the root correctly. They should also check that the name equals the directory's last component, that isDirty is true for an index change or a filesystem-dirty entry and false otherwise, and that hasStatus is false for IGNORED and null kinds.